The live hair dye panel no longer builds against the reworked makeup-camera and adapter APIs. The effect-parameter type it used has been replaced by a shared face-contour effect type. Hair dye mode is now toggled, and the live filter fetched, directly on the live makeup controller. The adapters use position-based selection and trigger listeners. Sister panels (contour, consultation, the one-brand base) already use the new names and named Rx schedulers. Please bring this panel in line so the project compiles again. Hair dye behaviour must stay the same: enabling and disabling, sku-set versus single-colour application, palette selection, and reset.

Today the panel reaches through `getLiveMakeupCtrl().getLiveFilterCtrl()` in three places: to call `setHairDyeEnabled(true/false)` when it is shown or hidden, and to fetch the `CLMakeupLiveFilter` in `createMakeupFilter`. It builds its palette and ombre settings with `EffectParams.Builder` and `EffectParams.of(...)`. It drives the two adapters through `setSelection`, `getSelectedIndex` and `setOnItemClickListener`. The Rx chains hop threads with `a(io.reactivex.a.b.a_2.a())` and `a(io.reactivex.f.a_2.b())`. The other panels changing alongside this one have already moved to `FaceContourEffect`, `setSelectedPosition`/`getSelectedPosition`, `setOnTriggerListener` and `observeOn(...)`. So this file is now the odd one out and will not compile once the old symbols disappear.

The fix is mechanical and I want to keep it that way. On the controller side, I call `setHairDyeMode(boolean)` and `getLiveFilter()` on the live makeup controller itself. I leave the `FeatureFlags.isRestricted()` early returns and the null check on the filter untouched. For the effect, I swap `EffectParams` for `FaceContourEffect` in the import, the builder and both `of(...)` calls. The chained `setOmbreLineOffset` and `setOmbreRange` and the final `setEffectParams(paramsBuilder.build())` on the `ApplyEffectCtrl.Builder` stay as they are, since that builder type is already what this file uses. I considered routing through a contour-specific factory such as `FaceContourPanel2.createEffectParams`, as the consultation panel does. Hair dye has no highlight/contour regions, though, so the plain builder is the honest equivalent.

For the adapters, `setSelection` becomes `setSelectedPosition` in `onCategorySelected`, `scrollToPattern` and the reset path. The reset path selects index 0 on the palette adapter and, when present, on the multi-colour adapter. `getSelectedIndex() != -1` becomes `getSelectedPosition() != -1`, so the "nothing selected" sentinel keeps its meaning. The two click registrations keyed by the `ViewType.COLOR` and `ViewType.NONE` ordinals become `setOnTriggerListener`. The lambdas already take a `HolderTypeFactory.TriggerEvent`, so they carry over unchanged.

For the schedulers, the base panel's comment ties `a(io.reactivex.a.b.a_2.a())` to moving work onto the main thread. I therefore map it to `observeOn(AndroidSchedulers.mainThread())` in `createResultSingle` and in the styles chain before `onStylesLoaded`. In `loadSkuColors` I map `a(io.reactivex.f.a_2.b())` to `observeOn(Schedulers.io())` in both spots. I am inferring that mapping, and it probably matches, but it needs a look. Since `setSkuColors` feeds the grid, I also want to confirm whether it touches views on that thread. I leave alone the parts whose meaning is unclear, such as `.a(Boolean.valueOf(hasBrandLayout))`, the `c`/`d` operators, `io.reactivex.a_2.a(...)` and `e_2`. A few comments still say "getSelectedIndex()" and "scheduler passed to a(...)". They should be reworded so they don't point at names that no longer exist.

Edge cases I care about: the sku-set branch resets `patternGuid` and `ombre_range` to empty/0 when no pattern applies. The single-colour branch returns null when `isReadyToApply()` is false. Selection -1 must still skip `showPaletteInfo` and `startFilterLoad`. None of that logic changes. The real risk is a renamed method whose semantics also shifted, for example `setSelectedPosition` firing listeners where `setSelection` didn't. That needs checking in the adapter.

Tests should pin down a few things. Showing the panel turns hair dye mode on and hiding it turns it off, except when the restricted flag is set. `createMakeupFilter` returns null without a live filter. The sku-set path yields a `FaceContourEffect` whose palettes, ombre offset and range match the selected item. The single-colour path yields one palette with the seek-bar intensity and shine. Reset leaves both adapters at position 0. The styles callback lands on the main thread.